The private helper that every AIDL call site in ApiProxyServiceClient uses to handle a RemoteException is named as though it throws. It does not throw. It hands the exception to the connect listener's onFailure, or drops it when no listener is set, and the caller then returns its default. The misleading name makes readers, and anyone maintaining the install, reboot, lock and screenshot paths, assume that failures propagate. The current Javadoc even has to say "despite the name". The helper should be named for what it does, with documentation that no longer needs that caveat. Behaviour should not change.

Each command method in this enum wraps an mAIDL.command or mAIDL.command2 call in a try block and catches RemoteException. These include installPkg, uninstallPkg, reboot, setBootInputSource, lockRemoteButton, lockProjectorButton, setBootUpgradePackagePath, changeBootAnimation, the method returning `current`, and the screenshot path. Each catch passes the exception to throwRemoteException. That helper checks mConnectListener. If the listener is non-null, it calls onFailure(e). Otherwise nothing happens, and execution falls through to whatever the caller returns, such as `current` or a null `screenshot`.

The problem is only the name. "throw" tells anyone reading a call site that control leaves the method. Someone could reasonably write code after a call to one of these methods that assumes it succeeded, or skip checking a null screenshot, because they believe a failure would have raised an exception. The Javadoc already admits the mismatch. That is a sign the name, not the behaviour, is what needs fixing.

The code itself suggests another option: make the helper actually throw, for example by wrapping the exception in a RuntimeException. That would change the contract for every public method here. Callers that rely on default returns and on the onFailure callback would start crashing. I don't want that in this task. Renaming to reportRemoteException describes exactly what happens: the failure is reported to a listener if one exists. I'll also rewrite the Javadoc so it states the behaviour plainly and drops the "despite the name" caveat.

The helper is private, so every call site is in this enum. I'll update the catch blocks I know of, including the nested one inside changeBootAnimation's conditional and the one in the screenshot method next to the IOException catch. The IOException branch stays as it is and only prints. Before finishing I should search the file for any remaining throwRemoteException reference, because a missed one would fail compilation. No other file can reference a private method, though reflection or string lookups are worth a quick grep to be sure. The null-listener case keeps silently dropping the exception. That is unchanged and not in scope here.

A rename doesn't really need a new behavioural test. Existing tests, if any, should pin the contract that the name now describes. With a listener set and a mock AIDL that throws RemoteException, onFailure receives that same exception and the method returns its default (null for the screenshot, the initial `current` value for the getter). With no listener, the call returns normally without propagating anything.